The passcode dialog lambda still types its Compose state holders and composable row content with short, unclear names, while nearby screen code is moving to the standard Compose runtime types. This makes the passcode confirm, enable/disable and folder detail list logic hard to read and check. Its constructor signatures also no longer match what the updated callers pass. I want every state holder and composable lambda in this class to use the proper Compose runtime types. Passcode confirmation, the enable/disable prompt and the detail rows must behave exactly as they do now.

The class picks one of three bodies by `kind`. In kind 0 it compares the second passcode entry with the value held in `passcodeState`. On a mismatch it shows a long Toast, and on a match it launches `SavePasscodeJob`. Either way it then sets `confirmFlag` to false and checks whether `showDialog` is still true. Kind 1 handles the enable toggle. Disabling, or enabling when `passcodeState` already holds true, goes through the biometric prompt with a `LaunchAction`. Otherwise it raises `confirmFlag` and `showDialog`. Kind 2 builds the folder detail rows in a lazy column. Each row is wrapped in a `d0.a`, and the field list is read from a `V.O0_2`. All of these holders are typed with names that say nothing about what they are.

From how they are used, the meaning is clear enough. `V.W_2` is read with `getValue` and written with `setValue`, so it is a mutable Compose state. `V.O0_2` is only ever read, so it is a read-only state. `d0.a` takes a key, a lambda and a tracking flag, which is the composable lambda implementation. The neighbouring files (`AccountScreenContent`, `EntryEditContent`, and a file whose imports already bring in `MutableState`, `State` and `ComposableLambda` from androidx.compose.runtime) are being switched to those real types. So this class has to follow, or its constructors will not line up with what callers hand it.

I will keep the fields as `Object` and change only the constructor parameter types, the casts at the use sites, and the row wrapper construction. Retyping the fields themselves would be tempting, but the same field holds different things per kind. For example, `passcodeState` is a MutableState in kinds 0 and 1 but a `Q0.f` in kind 2, and `confirmFlag` is a String in kind 2. So the shared `Object` fields with per-branch casts have to stay. For kind 2's `settings` I will use `State` rather than `MutableState`, because that branch only reads it. Narrowing the type would wrongly reject a read-only holder.

The edge cases are mostly about casts. Each cast must match the runtime object the caller actually passes, or the failure shows up as a ClassCastException only when the lambda runs, not at construction. I need to keep the `ComposableLambdaImpl` arguments identical: the same integer keys, the same content objects and `true` for tracking. That way composition identity and recomposition behaviour stay the same. The row keys built from `folderId` plus `_path`, `_username`, `_password`, `_url` and `_notes` must not change. The double read of the items list in kind 2 also stays as it is. The size passed to `lazyColumn.b` comes from the second read, the same list handed to keys, types and content.

Beyond this class, every site that constructs `PasscodeDialogLambda` with kind 0, 1 or 2 needs a look. Those sites must now pass MutableState / State values, and those have to be the same objects as before, not copies. The other unclear types here (`I0.g0_2`, `Q0.f`, `B.i_2`, `S1.o_2`) stay as they are for now.

A test should pin down the behaviour that the type change must not disturb. A mismatched second passcode shows the Toast, saves nothing and clears `confirmFlag`. A matching one launches the save. Enabling while `passcodeState` is false sets both `confirmFlag` and `showDialog` to true without prompting. The kind 2 list emits the username, URL and notes rows only when those fields are non-blank, and emits the field items only when the state's list is non-empty.